Two problems show up during a run. TNT explosion particles are not pooled like lizards and coins, so every explosion allocates new ones. Each particle handed out while a run is active has to be its own object, never one already in use. Power-ups also interfere with each other: when a shield is active and a magnet is picked, the two do not each expire on their own schedule. Each power-up should run out independently, or players keep or lose effects they shouldn't.

The existing test only checks that the empty pools hand out distinct Lucertolina and Collezionabile instances: 8 lizards and 18 coins, counted in identity sets. TNT particles are not covered. I plan to pool ParticelleTNT the same way, which probably means giving it an obtain/free pair backed by a pool. The risk with pooling is that the same instance goes out twice, and then two explosions would fight over one particle. So the test should obtain 31 particles into an identity set and require all 31 to be distinct. The particles only act once the run is past its first 0.15 s, so I'll note that timing in the test. A pool that fails to create new objects when it is empty, or that reuses one prototype, would fail this check.

For power-ups, the state lives in Stuff as the flags scudo and magnet, with the counters secondiScudo and secondiMagnet. I suspect picking a second Collezionabile resets or takes over the timing of the first, so only the latest power-up ever ends. The fix is to give each power-up its own expiry path, driven by its own counter and flag, rather than a single shared path.

The test picks a shield and then a magnet near roy. It sets the counters to 1 and 2 and renders 60 * 4 frames. It then asserts that both flags are false and that each counter has moved past the value I set. That checks both that each power-up ended and that its own timer advanced independently. I should still look at how the counters are compared against the durations, to be sure 4 seconds is enough for both to expire.